The AES key generator fails when its input ends early, for example when stdin is closed, piped from an empty file or the user presses Ctrl-D at a prompt. It should stop quietly at end of input instead of crashing, as the other interactive tools should too.

In AesKeyGenerator, two endless loops read a line from a BufferedReader: one asks for the user's own key string, the other for a key length. Neither checks what readLine returns. At end of stream readLine gives null. In the first loop, desiredKey.getBytes("UTF-8") then throws a NullPointerException. In the second loop, "".equals(keyLength) is false for null, and what happens with null after that probably still needs a look. Either way, the prompt could repeat forever or fail with an exception unrelated to the user's input.

The fix is to treat null as "no more input" and return from the method right after each readLine. I prefer this to reusing the loop's retry path, because re-prompting when the stream is at its end only loops again. Starter and RsaKeyGenerator get the same guard, so all the prompts behave the same way. A test should feed an empty stream, or a stream that stops partway, to each prompt and check that the method returns without an exception and without hanging.